Permission requests on Android can hang forever on the Dart side. After the activity is recreated by a configuration change such as a rotation, a new permission request is never answered. A request that is interrupted and comes back with no results also gets no reply, and a second request made while one is still pending silently drops the first caller's future. Every call to requestPermissions should finish: with the results, with an empty list when the system returns none, or with an error when a newer request supersedes it.

The plugin registers itself as a RequestPermissionsResultListener in onAttachedToActivity. But onReattachedToActivityForConfigChanges calls onAttachedToActivity first and then removes the listener from the same binding, so after a configuration change nothing listens. onRequestPermissionsResult never runs and the stored Result is never answered. The fix is to swap the order: remove first, then attach. I also want onDetachedFromActivity to unregister only from the activity binding and clear activity, instead of calling stopListening, which probably tears down more than the activity side. To do that I keep the ActivityPluginBinding in a field, set in onAttachedToActivity.

There are two more ways a reply gets lost. onRequestPermissionsResult only answers when requestCode is 0 and grantResults is non-empty, so an interrupted request with an empty array leaves the caller waiting. I'll drop the length check and reply with an empty list. The loop already copes with zero entries. When requestPermissions arrives while an earlier Result is still stored, the earlier one is simply overwritten. I'll answer it with a "CANCELLED" error before replacing it, rather than queueing requests, which the single-Result design doesn't support. For that check to mean anything, result must be set to null after success. Otherwise every later request would wrongly cancel a Result that was already answered, and replying twice to one Result would be an error.

The test should build the plugin instance itself so it can call onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges directly. It should then send another requestPermissions, feed a grant/deny result through the engine, and assert the reply is still [1, -1]. That pins down the listener surviving a configuration change.